The generated view-binding classes do their child-view lookups through an in-house helper, ViewFinder2, whose calls differ between classes (findViewByIdRecursive in some, findChildViewById in others). The lookups in these binding classes should go through the standard AndroidX view-binding helper, so that all bindings behave the same way and rely on the supported library instead of a private utility.

Right now bind() in SplitQuestionSolutionSfzdVideoViewBinding looks up member_tip, no_member_cover, sfzd_video and to_member one after another with ViewFinder2.findViewByIdRecursive. Each lookup is guarded by a null check, so the first missing id is the one reported, as the comments describe. Other binding classes do the same with the same helper. Some call findViewByIdRecursive and some call findChildViewById, and some cast the result explicitly while others do not. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the method the library offers for exactly this job, and it removes our dependence on unnamed.ViewFinder2.

This is a swap of the import and the call only. The order of the lookups, the null checks, the missingId error path and the cast of the root to ConstraintLayout all stay as they are. That keeps the order-dependent error reporting and the ClassCastException behaviour the comments describe. In this file the generic assignment without a cast must still compile against the new method's signature. I still need to check that: if findChildViewById does not infer the type, I have to add casts like the other files use. The same edit goes into the other binding classes, and once nothing else imports ViewFinder2 I can check whether it can be deleted. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one id and confirm the exception names the first missing id in lookup order.